When a record's single "Image" path cannot be read, for example because the file was moved or deleted, the whole send in DataSender fails. One bad image path should not stop the rest of the records from being processed and sent.

In the branch that handles a record with a non-empty "Image" field, the code takes the path string and opens the file directly. It then replaces "Image" with the loaded image data and removes "URIs" and "Album". Anything that throws along the way, such as a missing file or a read error, escapes the loop over records and probably aborts the whole send. A user who deleted a photo from the phone would then be unable to upload anything.

I plan to wrap just this per-record block in a try/catch that prints the stack trace, so the loop can move on to the next record. Wrapping the whole loop would drop every record after the failing one, which is why I keep the catch this narrow. An edge case: when the read fails, the record keeps its original path string in "Image" and still has its "URIs" and "Album" keys. Whether the server accepts that still needs a look. A test should send several records, one of them pointing to a missing file, and check that the others are still processed.